The conversation list presenter no longer builds against the current model and base-class API. It still refers to the old room value type and its privacy flag, and to the old list-item types. It uses the old conversation fields: a read flag, a message text, a conversation-with-user field, and HOUSE_MESSAGE/NOTE types. Its subscribe/unsubscribe and build hooks are gone from the base observable.

The presenter should compile again and keep its current behaviour on the new types and lifecycle. That behaviour is: a room entry that is shown only when the room is not locked, the conversations that skip the one matching the room, and a friends section. Without this, the inbox list cannot be shown.

Today the presenter watches a current-room observable typed as `Observable<Room>` and reads `isPrivate` from it. It emits items built from `ListItem.RoomItem`, `ConversationItem`, `SectionHeaderItem` and `FriendItem`, and it pushes them with `setValue`. It also uses an unclear `YE1` holder with an `e` field to remember whether a room item was added. Then it calls `ViewExtensions.createRoomItem` and `ViewExtensions.getRoomUser`. On the conversation side it reads `isRead`, `messageText`, `conversationWithUser` and a `Conversation.Type` enum.

All of these have moved. The room value is now `RoomState` with `isLocked`. The list items are `MessageListItem` variants, and the room entry is built through `MessageListItem.Room.of`. Conversations expose `user`, `lastMessageContent` and `hasUnreadContent`, and their type lives on `RealmConversation.Type` with HOUSE and USER.

The base `Observable` hooks are now `loadConfiguration(Realm)`, `stopListening()` and `queryConfiguration(Realm)`, and the setter is `setData`. So I override these. In `loadConfiguration` I register the room observer and the two list listeners with the `false` argument and then refresh. In `stopListening` I remove them and refresh. `queryConfiguration` returns `buildItemList()`, and the constructor calls `initializeOnUiThread()`.

I drop the generic on `currentRoom` and `roomObserver`. The code already casts `getValue()` everywhere, so a raw type plus `RoomState` casts is the least disruptive option. The unclear holder becomes a plain `Ref.ObjectRef<MessageListItem.Room>`, which `FriendOrderComparator` still receives. I need to check that its constructor accepts that ref.

Read state is inverted. "Read" must become `!hasUnreadContent` rather than passing the flag straight through, or every conversation will show the wrong unread badge.

The NOTE type becomes USER, so only one-to-one conversations add their user id to the in-progress set. I should confirm that this mapping matches what NOTE meant before.

There is no helper left for the room's other user, so I write a small static `roomUser(RoomModel)`. It returns the first member of `room.users` whose `isSelf` is false, or null. The room-matching check and the friend exclusion both use it, and both already handle null.

`ListHelper.checkedArrayList` is replaced by a plain `ArrayList` sized from the current list. The room observer otherwise keeps its logic. It refreshes when the locked state flips. Then it replaces the room entry with a fresh one, or drops it when the room is locked, and sets the new list.

The friends section header becomes `MessageListItem.Footer`. The name is odd for a header, but it is the variant that carries the section title. `sessionModel` is now typed `JoinRequest`, and only its `id` is read.

The matching skip stays the same: only the first conversation matching the shown room is left out. It matches by house id against the session id, or by the conversation user against `roomUser` when there is no house.

Other files change alongside this file, such as the suspect-requests adapter and the notes fragment. Whatever constructs this presenter must now pass an untyped room observable of `RoomState`.

Tests should pin down several things:
- a locked room yields no room item, and an unlocked one yields exactly one at the top;
- only the first matching conversation is skipped;
- a conversation with `hasUnreadContent` true is shown as unread;
- house conversations are flagged as houses;
- a friend equal to `roomUser` is excluded when the room has no session;
- `roomUser` returns null when every member is self;
- toggling the locked state through the observer refreshes and removes or restores the room row.